The main screen's code is hard to follow because several names say something different from what they hold. The tab history stack has a meaningless name. The language setting is named as if it were a text view. Worst, the two prepaid icon arrays are named backwards: the set shown when favourites are on carries the non-favourite name, and the reverse. The same kind of mismatch exists in the passcode screen, where a stored-activity value is named as a phone number. I want these names to match what they hold, with no change to what the user sees or how navigation behaves.

MainActivity keeps a Stack<Int> called stackkk as the tab back-history. In onPageSelected it pushes 0 when the stack is empty. A tab that is already present is moved to the top, and any other tab is pushed. onBackPressed pops only while the size is above 1 and then sets viewPager's currentItem to the new top. Otherwise it falls through to the exit path. The logout branch clears the stack. None of that logic is wrong. The name just tells a reader nothing, so I'm renaming it tabBackStack at every use and leaving every condition, push, pop and clear exactly as it is.

The icon arrays are the real source of confusion. The first declared array is called prepaidTabIcons, yet the favStatus branch in the tab view builder uses it when favStatus is true. The second array, prepaidFavTabIcons, is used when favStatus is false. Anyone reading the names would assume the opposite mapping.

I could fix this in one of three ways. I could move the array literals so each body sits under the other name. I could swap only the two setImageResource calls. Or I could swap both the declared names and the branch usage. Swapping only the calls would change which icons appear, which I don't want. Moving the literals works, but it shuffles long blocks of drawable references around. That is harder to check by eye. So I'll leave each literal where it is, swap the two declared names, and swap the references inside the favStatus branch to match. After that, favStatus true still selects the first declared array and false still selects the second, and each name describes when it is used.

In the user-info request, the SharedPreferences value read under Constants.LANGUAGE_KEY is called tvLanguageCode, as if it were a TextView. It is only a language code string passed into the request, so languageCode fits. The request arguments keep their order.

The same kind of issue is in PinCodeActivity. It reads CURRENT_ACTIVITY_KEY into a variable named lastPhoneNumber and then routes to LoginActivity when that value is null or empty. I'll rename it currentActivity there too, so the name matches the key and the nearby comment. The routing check is untouched. Since these are all local or private names, nothing outside these classes should be referencing them. Still, I'll probably search the project for the old identifiers to be sure.

There is little room for regressions, but the icon swap is where a slip would show. A check should pin down that with favStatus true each prepaid tab shows the same drawable as before, and the same with favStatus false. For the back stack, a test should pin down the existing behaviour. Selecting tabs 2, 5 and then 2 gives the order 0, 5, 2. Pressing back while the size is above 1 returns to the previously visited tab. With a single entry, back goes to the exit path instead of popping. Logging out empties the stack. In the passcode screen, an empty stored value should still lead to LoginActivity.